The original-image popup and the chat message cells are full of casts the compiler no longer needs: casting collection lookups to OriginalImageItemView or ChatMessage, and casting findViewById results to plain View. They add noise and IDE warnings and hide what the code actually does. The casts should go, with the popup's paging, save and cleanup behaving exactly as before.

In OriginalImagePopup, three spots pull an item view out of views by slot (pageIndex % 3, the gallery's selected position % 3, and 0 to 2 in the recycle loop), and each casts the result to OriginalImageItemView. The page binder also casts messages.get(pageIndex) to ChatMessage before bindMessage. These casts only make sense if the containers once had no element type. I'll check that the declarations of views and messages now carry OriginalImageItemView and ChatMessage, and that chatPage.messages does too for ChatAdapter. If any of them is still raw, dropping the cast stops the build, so I'd fix the declaration rather than keep the cast. The same cleanup fits the cells: findViewById already returns View, so casting receiveProgressView, sendoutFrame and receiveFrame to View does nothing.

The behaviour should stay the same. Casting null always succeeded, so the existing null checks on itemView, item and iv still guard the empty slots the same way. The isNewPosition check before rebinding doesn't change either. There's no logic to test beyond a clean compile with no new unchecked warnings and a quick check that paging, saving the image and dismissing the popup still work.